In DeviceUtils, the check for "is there a connected active network" is written out twice, once in isNetworkDisabled and again at the start of getNetType. The two copies can drift apart if one is edited. I want that check to exist in one place, with both public methods behaving exactly as they do now.

Right now isNetworkDisabled and getNetType each fetch the ConnectivityManager, take getActiveNetworkInfo (or null when the manager is null), and treat the result as missing when the info is null or not connected. getNetType returns an empty string in that case and otherwise goes on to classify the type, starting with TYPE_WIFI. It is plain duplication. I'll pull it into a private helper that returns the active NetworkInfo only when it is connected and null otherwise. isNetworkDisabled then becomes a null check, and getNetType needs only a single null test before its type logic. Returning the info rather than a boolean matters because getNetType needs the object. A boolean helper would force a second lookup.

Edge cases to keep identical: a null ConnectivityManager, no active network, and an active network that is not connected all have to give "disabled" and "". A test should cover those three plus a connected Wi-Fi network, so that the results match the current behavior for each one.